In the search handler of BbsHuntFragment, the local variable holding the stored search keys is called `list`, even though it is a Set of past search terms. The name misleads readers about what the value is. Rename it to say that it holds search history, with no change in behavior.

When a search runs, the handler checks whether XFSharedPreference's getList() returns null. If it does, it builds a new HashSet with the key. If not, it adds the key to the set that came back. Either way it writes the set back with putList. In both branches the local is named `list`, yet it is a Set<String>, and the comment above already says repeated keys are kept once. The name wrongly suggests ordering and duplicates, and it only echoes the preference method names. I'm renaming it to `history`, which says what the data is.

I'm leaving getList and putList alone. Renaming them would reach into the preference class and its other callers, which is more than this small clarity fix needs. The scope stays local to both branches, so nothing else changes and behavior is the same. No new test is needed. At most, a check that a searched key still ends up in the stored set confirms nothing broke.